The util class holding getCdnImageUrl and getDisplayNameListString is called ImageUrlUtil. That name is misleading because the class also formats artist name lists for display. It should carry a name that fits what it does, and every caller, including this theme/genre item view holder, should keep working.

ThemeGenreItemViewHolder imports com.kakao.music.util.ImageUrlUtil and calls ImageUrlUtil.getCdnImageUrl with the item's image URL and "C150x150t" to load the album image. Elsewhere, MiniPlayerLayout calls getDisplayNameListString from the same class to build artist text, so "ImageUrlUtil" no longer describes the class. The class is becoming TextFormatUtils in the same package. This file only needs its import and its one call site switched over. The arguments and the ImageLoader2 call stay exactly as they are.

I'm renaming rather than splitting the text helper into its own class because every caller already shares the one utility. A pure rename keeps behaviour identical. Other view holders, such as ThemeGenreViewHolder, the artist group holders, AlbumPickViewHolder and MiniPlayerLayout, need the same edit, and I still need to search for any remaining references to ImageUrlUtil. A test should confirm that getCdnImageUrl with a size code like "C150x150t" returns the same URL as before the rename. The main check is that the project compiles with no stale references.